Haptics still reads its sound and track state from Game, which no longer holds that state. MillionaireCanvas now owns the settings and the pending looping track. Playback should follow the state MillionaireCanvas holds, so sound toggles, muting and resuming a looping track keep working.

Right now play() stores the looping track index, or -1 for a non-looping track, in Game.pendingTrack. It then returns early when Game.soundEnabled is false or Game.muted is true. ensurePlaying() reads Game.pendingTrack back and restarts the track if Game.soundEnabled is set, a track is pending and the player is not started. Other classes in this set already read from MillionaireCanvas: SaveSlots uses MillionaireCanvas.texts and readStore/writeStore, and the canvas's showNotify and hideNotify now set MillionaireCanvas.paused. So Haptics has to point at the same fields, or its state drifts from what the canvas sets.

I'll map pendingTrack to MillionaireCanvas.soundId, soundEnabled to showLogo and muted to paused. The name showLogo is unclear for a sound switch, and it still needs a check that it really holds the sound setting. The early return stays. Because muted becomes paused, a track chosen while the canvas is hidden is only recorded, and ensurePlaying restarts it later. A test should pin that down: with the canvas paused, play() records the looping track without starting it; once unpaused, ensurePlaying() starts it, and soundId ends at -1 after a non-looping track.